The favourites helper's public method names are misspelled: `toFulllangConverter` has a tripled "l" and a lowercase "lang", and `toComaString` is missing an "m". The related comments have typos too. Callers and tests have to repeat these typos. Rename the methods to correct spellings and fix the comments.

FavouritesHelper exposes `toFulllangConverter`, which maps a three-letter code to a full name and returns null for unknown codes. It also exposes `toComaString`, which joins a list into a comma string. `toArrayList` takes a parameter named `comaString`. These names are misspelled, and the comments near them ("conver", "coma", "covert") are too. I'm renaming them to `toFullLangConverter`, `toCommaString` and `commaString`. Because they are public static methods, every caller has to change at the same time. FavouriteLanguagesActivity uses both methods, OrderOfFavoriteLangActivity uses `toCommaString` in logging and in `saveArray`, and HelpersTest calls them. I'll also grep for any other callers. The names stay the same otherwise, with no deprecated aliases, since nothing outside the app probably depends on them.

While in `toArrayList`, I'm returning `Arrays.asList(items)` directly instead of through a temporary variable. It is still the same fixed-size list. The test should confirm that behaviour is unchanged under the new names. "FRENCH" should round-trip to "French". "XYZ" should give null. Joining ENG, FRA and SPA should give "ENG,FRA,SPA", and an empty list should give "".